Every paged list request in the app (books, videos, courses, fans, teachers, VR, home feed and others) hard-codes a page size of 10. Changing how many items load per page means editing each screen. The page size should come from one shared setting, so all lists stay consistent.

In BookPageFragment, the request builder puts bookFormat, orderBy, pageIndex and a literal 10 for pageSize into a BaseJsonObject. The same literal shows up in many presenters and activities. In CatalogueActivity the number is also used in a load check, list.size() >= pageIndex * 10, so it is already assumed in more than one role. If someone changes one copy, the server's page size and the client's paging math can drift apart. I am moving the value into a single constant, Constants.PAGE_SIZE in the commonlib common package, and importing it wherever the literal appears. I prefer this to a per-class field or a method argument because the value is project-wide and commonlib is already a shared dependency.

The constant should keep the value 10, so requests and paging behave exactly as they do now. I still need to check that Constants.PAGE_SIZE is an int, so the value JSONObject.put sends does not change. The files that use the value also need the import. CatalogueActivity's arithmetic has to use the same constant, or the "has more" check would disagree with what the server returns. A test should confirm that the request body still carries pageSize 10. It should also confirm that catalogue paging still reloads only when the list size reaches pageIndex times the page size.